In Subindex, two local variables are each read only once and add nothing: the online-status flag checked at startup, and the request dump string printed after the SOAP call. Inline them so the code reads more directly, with behaviour left exactly as it is.

Right now onCreate stores the result of OnlineStatus.getInstance(this).isOnline(this) in netstatus and tests it on the very next line. The SOAP call path copies httpTransport.requestDump into requestDump only to print it. Neither local is read again, so both are noise. I'll put the isOnline call straight into the if condition and concatenate httpTransport.requestDump directly into the System.out.println argument.

Behaviour doesn't change. isOnline is still called once, at the same point and before the DBAdapter is created and opened. The dump is still read after httpTransport.call returns and inside the same try, so exception handling is unchanged. If requestDump is null, string concatenation prints "null" in both versions. Before finishing I'll search the rest of the file to confirm netstatus isn't used anywhere later. No new test is needed. At most, a manual check that the offline path still shows only the error dialog and that the dump still appears in the log.